When two admins close the same chat report at nearly the same time, both can be told they succeeded, and either name may end up recorded. Overlapping saves can also corrupt the reports file. Only the first close should win, and the file should stay intact.

Today closeReport looks up the report with getReport, returns false for unknown or already-closed ids, and otherwise marks the report closed under the admin's name. Nothing orders two callers, though. Both can pass the "already closed" check before either writes, so the second admin overwrites the first admin's name and both get true. save() opens a FileOutputStream on the file, which truncates it, and then writes one line per report. Two saves running at once can interleave writes on the same file and leave mixed lines.

The smallest fix is to make both methods synchronized on the manager. The check and the state change in closeReport then happen as one step, and saves run one after another. The reports map is still iterated in save while other methods may change it, so the remaining mutators, such as the one that creates a report and returns its id, probably need a look to see whether they take the same lock. A test should close one id from two threads and assert that exactly one returns true and that the first admin's name is kept.